The user home fragment crashes in some cases when it goes off screen and comes back. The location broadcast receiver is unregistered every time the view is torn down. Two handlers also keep firing after the views are unbound, which gives null dereferences when they touch the scroll view or the slideshow. The nearby-search listener is never detached either. The fragment should survive having its view recreated, and it should release the receiver and the listener only when it is really destroyed.

Right now onDestroyView clears Glide memory, unregisters locationReceiver from the activity, unbinds ButterKnife and detaches the cached rootView. The receiver is registered on the activity, and the comment there says it pairs with onDestroyView. I still need to check where registration happens relative to onCreateView. Because the root view is cached and handed back to a new container, I think the view can be destroyed and recreated without the fragment being recreated. If registration runs once per fragment, the first teardown removes the receiver and the second one probably throws. The fix is to move the unregister into a new onDestroy, which matches the fragment's real lifetime. The same place should call NearbySearch.getInstance(applicationContext).removeNearbyListener(this), so the singleton stops holding a reference to a dead fragment. I update the registration comment to say onDestroy.

After ButterKnife.unbind, the bound fields are null. Messages already queued on the handlers can still arrive. The main handler's case 6 calls svIndexfragment.scrollTo, and adHandler calls ssvUseroutcall.setImages. I guard both with null checks. In adHandler I return early for any message when the slideshow is null, since each case touches the slideshow. The other cases in the main handler, such as the one touching rlyNews, may have the same exposure and need a look. A test should recreate the view twice and then destroy the fragment. It should confirm there is no IllegalArgumentException from unregistering, and no NPE from pending messages delivered after unbind.